The shared date and formatting helper class is named INotificationSideChannel. The name says nothing about what the class does, so readers of the cache, statement, date-picker and transaction code cannot tell that these calls are plain date utilities. Every call site should refer to it under a name that matches its purpose.

In this cache response builder, a 304 "Not Modified" response takes the Date header from the cached response. When that header is missing, it formats the current date through INotificationSideChannel.format. The behaviour is fine; the problem is the name. The same helper also provides parseDate, parse, addDays, addYears, getLocale and Rcolor to the statement fragment, the date picker, the transaction model and the right drawer. I am renaming the class to CommonUtils instead of adding a wrapper or an alias, so only one name stays in use.

Here that means changing the import and the single format call. Every other importer has to move to the new name in the same change, or the build breaks. I still need a search for any string or reflective reference to the old name. No logic changes, so a test only needs to confirm that a 304 without a cached Date header still gets a formatted current date.